The bottom tab bar's view IDs are being renamed in the layout. `radioGroup` becomes `tabRadioGroup` and `rb_me` becomes `fourth_radio_button`. The "me" update dot collector still uses the old binding names, so it no longer compiles. The dot must keep showing and clearing as before.

`MeUpdateStateCollector.emit` handles both states. On `true` it sets the small dot on the "me" radio button, but only when the group's checked id is not the "me" button's id. On `false` it always clears the dot, whichever tab is checked. The layout renames leave `activity.mBinding.radioGroup`, `rbMe` and `R.id.rb_me` pointing at nothing, so the build breaks.

I am only swapping references, to `tabRadioGroup`, `fourthRadioButton` and `R.id.fourth_radio_button`. The show/clear logic and its asymmetry stay exactly as they are. `PageIndexFlowCollector` needs the same `tabRadioGroup` update, and any other code that touches the old binding names probably does too. Part of that is a project-wide search for `rb_me` and `radioGroup` that I still need to do. The main risk is checking against the wrong id, which would show the dot while the "me" tab is selected. A test should pin down three cases. Emitting `true` while another tab is checked shows the dot. Emitting `true` while the fourth tab is checked leaves it hidden. Emitting `false` clears it on any tab.